Every shape renderer that reads adjustment values first casts each list entry to DataPoint2 before calling getValue() or getId(). The casts clutter the geometry code, hide what the arithmetic does, and suggest the collections hold mixed types. Please remove these casts and read entries directly, across the striped arrow renderer and the other painters. Rendered output must stay exactly the same.

In StripedArrowRenderer, the head length, shaft inset and shaft height come from element.adjustments.items. Each access is wrapped in ((DataPoint2) ...get(i)) before getValue() or getId() is called. The cast only exists because the list was not typed with its element type. So I want the adjustment collections to expose their entries as DataPoint2, probably through a generic element type on the list holder. Then get(i) returns the right type and the casts can go. The same pattern appears in BentArrowShape, OutlineShapeFactory, StarburstLabel, GaugeDrawer, RoundedRectPainter, TrackRenderer and others. Some of those read from fields named values rather than items, so the holder types probably need to change in more than one place. I still need to check which classes declare them.

The arithmetic must stay identical. That covers the two-value case, the single value with id 327 read as the head position, any other single value read as the shaft inset, and the defaults 0.27027777 and 0.7558333. A test should feed one and two adjustment values, including id 327, and assert the computed headLength and shaftHeight. If anything still adds a non-DataPoint2 element to these lists, it now fails to compile, which is the point.